The two rapid B134 cycles ("B134 RAPIDO" and "B134 PRION RAPIDO") create their extra time series with a deprecated JFreeChart constructor that takes a time-period class. This breaks or warns against newer JFreeChart releases. The series should be created the current way, and the charts should look the same.

In the cycle-type switch, cases 3 and 4 set seriesType to 2 and build s7 and s8 as `new TimeSeries("", new Day().getClass())`. That two-argument constructor, which takes a period class, is deprecated, and newer JFreeChart versions remove it. It also builds a throwaway Day just to get its class. The rest of this file imports Second, so the data added to these series is probably Second-based, which means the Day class never matched the data anyway. Newer JFreeChart infers the period type from the first item added, so the class argument is only noise.

I'll switch both cases to the single-argument `TimeSeries("")`. Once that is done, nothing else in the file should reference Day, so its import goes too. I could have passed Second.class instead, but that keeps the deprecated call. A check should confirm that cycles 3 and 4 still plot s7 and s8 with correct timestamps.